PlanTagData, like many of our model classes, relies on two helpers with unclear short names for its JSON field annotation and its setter null check. They should use the standard library equivalents so the code reads plainly and the serialized field names and setter checks behave as before.

Right now the data field in PlanTagData is tagged with ad.c_2("data"), which appears to be the annotation Gson reads to map the JSON key "data" onto the list. setData calls m_2.j(data, "<set-?>") before assigning, which, given the "<set-?>" label, is probably a non-null parameter check. Neither name says what it does. I want to use Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter directly rather than keep local wrappers or aliases, since those would only move the unclear names somewhere else. Before swapping, I need to confirm that c_2 really behaves like SerializedName, because Gson only honours the real annotation.

The same pattern appears in PlanPlaces, RSSArticleSubmission, UserFlagListResponse and the Magento models, so all of them should change together and follow one style. Once nothing else references ad.c_2 or gl.m_2, those helpers can probably be dropped, but I still need to check that. A test should deserialize JSON with a "data" array into PlanTagData and get a filled list, and confirm that setData(null) still throws.